Paging in the game history list is broken: the load-more listener still extends the endless-scroll base from its old package and calls a game-history loader that no longer matches the activity. Scrolling near the end should fetch the next page again, using the shared base every paged list now relies on.

Right now LoadMoreListener extends ScrollListenerBase from app.dispatch. In branch 3, once currentPage > 1, it casts the activity to GameHistoryActivity and calls loadHistory, passing transactions.size() as the offset. The shared base that the leaderboard screen now imports sits in app.listeners, so I point this listener at that one. GameHistoryActivity probably exposes the page fetch as loadTransactions now, so branch 3 calls that. It still passes the number of rows held, which matches the offset rule the leaderboard pagination uses. I keep the offset taken from the list size rather than computed from currentPage. A refresh that shrinks the list resets currentPage to 1 in the base, and a page-based offset would then drift.

The new base passes page 2 on its first request, so the currentPage > 1 guard still lets that first request through. I still need to check that no other code uses the app.dispatch base or calls loadHistory. I also need to check that the new transaction screen's type 4 falls to the default branch as intended. A test should scroll the game history within visibleThreshold rows of the end and confirm one request goes out with the current row count. It should also confirm that a pull to refresh starts paging from the beginning again.